When automatic Health Connect sharing is triggered more than once at nearly the same time, the same trip can be written to Health Connect twice. Both runs see that the trip has no Health Connect id yet, and both insert it. Each trip should be sent only once, even when sync runs overlap, so users do not end up with duplicate exercise sessions.

The auto-sync loop goes through `tripsToShare` and calls `insertRecords(trip)` for every trip whose `sharingInformations.healthConnectId` is null or empty and whose `startDate` is after `autoSyncTimeStamp`. The id is probably saved only after the insert finishes. Until then a second run starting in parallel sees the same empty id and inserts the trip again. `HealthConnectManager` is a singleton `object`, so it is a good place to keep state that every run shares.

One option is a single lock or boolean around the whole share request, but that either blocks or drops a run whose trips differ. I would rather claim each trip. I'll keep a synchronized set of trip `guid`s in progress, `autoSharingInFlight`, and add `autoSharingInFlight.add(trip.guid)` as the last part of the skip condition. Because `add` returns false when the guid is already there, checking and claiming happen in one atomic step, and short-circuiting means only trips that pass the other filters are claimed. I remove the guid once `insertRecords` returns. From then on the saved Health Connect id should keep the trip from being inserted again, though I still need to check where that id gets written. A test should start two share runs over the same trip list at once and assert that `insertRecords` is called only once per trip guid, and that a later run can still pick up a trip after its earlier attempt has finished.